The chart list tests keep their own private helpers for finding dialog fragments by tag and for locating the snackbar. These largely duplicate helpers already written inside the screen test base. The snackbar lookup in the chart list tests walks the whole view tree looking for a Snackbar layout class, which ties those tests to the design support library's internals. I want the chart list tests and the screen tests to look up dialogs and snackbar views the same simple way, from one shared place. That way a fix or change only has to be made once.

Right now ChartlistTest has private static frameworkDialog and supportDialog helpers. Each one runs executePendingTransactions on the matching fragment manager, then casts the result of findFragmentByTag. It also has a recursive findSnackbar that walks the decor view looking for a Snackbar.SnackbarLayout, and then callers call findViewById on that layout for snackbar_action or snackbar_text. ScreenTestBase does the same dialog lookups against its screen field. For the snackbar action it simply calls findViewById on the decor view. So there are two styles of snackbar lookup and two copies of the dialog code.

I'll move the dialog helpers into AppTestBase as static methods that take the activity. frameworkDialog takes a plain Activity, since any activity has getFragmentManager. supportDialog takes a FragmentActivity, because that is what has getSupportFragmentManager. For the snackbar I'll add a static snackbar(activity, id) that runs findViewById for the id on the decor view, which matches the approach ScreenTestBase already uses. I'm choosing that over lifting the recursive walk. findViewById already searches the whole tree, so the walk adds nothing except a dependency on the Snackbar class, and the Snackbar import can go. One edge case: if more than one snackbar were somehow attached, findViewById returns the first match, just as the old walk did. Either way, each test should only have one snackbar showing.

ScreenTestBase keeps its instance helpers supportDialog(tag) and frameworkDialog(tag), and snackbarAction, but they now delegate to the shared statics with screen. The overloads differ in parameter count, so resolution inside the subclass should be unambiguous. ChartlistTest drops its private copies and calls the inherited ones. Its callers pass Activity_Chartlist, which must be a FragmentActivity for supportDialog to compile. It already calls getSupportFragmentManager, so that should hold. In the same base class, the reload helper can go. It re-ran completeLoad and sorted chart_list. ScreenTestBase.saved is its user, and it switches to the existing restart, which probably covers the same reload along with more.

There is no production behaviour to test. The existing tests are the check. The delete-undo test still has to click the snackbar action and see one chart remain, with its title intact after restart. The export test still has to read the okay message from snackbar_text. Screen tests that use saved should still return the last chart in the list.